On the simple thermostat screen, two references have unclear names: the filter in the temperature-value pipeline in onCreate and the helper that wires the Cancel text in the options dialog. A reader cannot tell what either does without tracing it. Both should point at clearly named, documented code, and the screen must behave exactly as it does now.

The pipeline maps values through ThermostatValueFunction, retries on error, logs each value through ThermostatResultConsumer2 code 2, then filters before code 3 runs. The filter is l1.a_2.F, an unclear name. The values there are probably (temperature, final) pairs from the +/- buttons, so the filter should pass only the final value of a press. I will point it at a singleton Predicate, ThermostatStatusMapper.INSTANCE, which reads the pair's second element as a Boolean. The button-filter holder classes also reuse this instance, so there is one shared copy rather than a new lambda here. For the dialog, I will switch DialogUtil.bindClick to TextViewBinder.bindClick and keep the same dialog, key 22 and textCancel. I still need to confirm that TextViewBinder accepts those arguments.

The predicate casts without checks. A value that is not a Pair, or a null second element, would throw. That throw happens after retry(), so it ends the subscription. Before swapping, I need to check that the old predicate behaved the same way. A test should feed (t, false) then (t, true) and see that only the second reaches consumer code 3, and that tapping Cancel still fires key 22.